When the calendar moves to a day, whether by a jump or a smooth scroll, nothing tells whoever supplied the view holders which day it landed on. Anything that depends on the current day, such as a header or a list of events, stays out of step. Whoever drives the calendar should be told which day it moved to, but only for days that actually exist.

CalendarView extends RecyclerView and keeps its days in items. It already holds a viewHolderInterface, which only creates view holders. Calling scrollToPosition or smoothScrollToPosition simply runs RecyclerView's behaviour, so a caller cannot learn which day became current without polling positions. The simplest place for that knowledge is the interface callers already implement. I'll give it an onItemSelected(int position) method. Then I'll override both scroll methods to call super and then report the position. Hooking into scroll-state listeners would also catch user flings, but it would fire repeatedly and need its own position math. What I want here is the programmatic move.

The report should only happen when viewHolderInterface is set and the position is inside 0 through items.size() minus 1. A jump to an out-of-range index then stays silent. For a smooth scroll, the callback fires when the scroll starts, not when it settles. Adding the method breaks every implementer of ViewHolderInterface, and those still need a look. A test should check that both scroll methods report valid positions and ignore negative or too-large ones.